The dialogs read and write their saved settings through a field called `strings`, even though it holds the preferences store (`prefs`, `saveInt`, `saveString`, `gson`). The name misleads anyone reading the sort and settings dialogs. It should be renamed for what it is, with no change in behaviour.

In SortDialog, populateList reads the saved sort index from `strings.prefs`, keyed "movie_sort" or "series_sort" by `type`. The item click handler writes the chosen position back with `strings.saveInt`. The ListDialog subclass also loads the language list, the language code and the "automatic_pos" value through the same field, and saves the time format through it. Nothing is broken. The name simply doesn't describe the object, which wraps SharedPreferences plus a Gson instance, so a reader expects string resources and finds settings storage.

I'm renaming the field to `preferences` rather than adding a wrapper or alias beside the old name, because two names for one object would keep the confusion alive. The field is probably declared in the shared base dialog, so the declaration and every subclass using it have to move together, or compilation breaks. Keys, default values and the adapter wiring stay exactly the same. A test should confirm that choosing an item still stores its position under the matching sort key and that reopening the dialog shows it selected.